The comment on the tap-progress rule says that when the tap counter reaches its max below 95 % progress, the player is sent to the UFO. Hint 1230 only tells them the round's taps are done. The comment should say that, so readers aren't misled.

The doc comment above the progress step lays out the rule. CountClickView counts tap earnings up to progressMax. If that max comes below 95 % progress, MainActivity's limit listener shows hint 1230. Above 95 %, counting goes on so the taps can fill the rest. The comment reads as if that hint sends the player to the UFO. From what the hint actually tells the player, it only says the round's taps are done. The UFO only enters later, when a full progress (UserStats.active) is reported as acquirable through GameViewModel.refreshMoney and MoneyBen.isAcquire. Mixing the two makes the rule harder to follow.

I'll reword only that clause and keep the 95 % bound, the hint number and the rest of the paragraph. No behaviour changes here, so no code needs touching. The matching comment in MainScreenTest should say the same thing. Its assertion still expects R.string.dialog_hint_ufo as the hint text, which pins down the behaviour the comment describes.